The shared module layouts for the status view, refresh layout and recycler view now use unified ids and include names. The headline news share fragment still refers to the old binding fields, so it no longer compiles. It needs to match the new naming like the other screens.

Right now HeadlineNewsShareFragment reaches the status view through getBinding().statusViewBinding.multipleStatusView. It reaches the list through refreshLayoutBinding.recyclerViewBinding.recyclerView. The shared status and refresh layouts have been renamed, so the generated binding classes no longer expose multipleStatusView or recyclerViewBinding. The status widget is now statusView, and the nested recycler include is now includeRecyclerView. CircleFriendsFragment and the house list activities are moving to the same names, so this fragment has to follow.

The simplest fix is to update the two accessors and leave the logic alone. bindStatusView, bindRefreshLayout, the layout manager, the divider and the adapter setup all stay as they are. Adding aliases in the layouts would bring back the inconsistency this rename removes. No new runtime behaviour is involved. The main check is that the project builds and that the fragment still shows its loading and retry states and fills its list. Any other user of the old field names probably still needs a look.